The parameters of the system-bars state resolver have source-prefixed names (decor…, insets…) that make the call from the settings module harder to read. The module's call site should use the resolver's new, plainer parameter names for the same values.

The module reads the decor view's root window insets and passes four values to SignatureSystemBarsState.resolve, along with the SDK level: the decor view's windowSystemUiVisibility, the window attribute flags, and the inset visibility of status and navigation bars. The inset visibilities are nullable when insets are unavailable. Right now the named arguments are decorSystemUiVisibility, insetsStatusBarVisible and insetsNavigationBarVisible. Those names tie each parameter to where the caller happens to get the value, not to what the resolver means by it. The resolver's parameters are probably being renamed to windowSystemUiVisibility, statusBarVisible and navigationBarVisible, so this call site must follow, or it won't compile.

I keep named arguments, not positional ones, so a parameter reorder can't silently swap the two boolean visibilities. The values passed stay exactly the same, including the null case, so behavior should not change. Other callers and the resolver's tests probably need the same rename, and I still need to check them. A test should confirm the resolver still reads a null bar visibility the same way as before.